The auth code declares two project-wide type aliases, CoroutineContinuation and ApiResponse. They only hide the real types, Continuation<Any?> and retrofit2's Response<*>. Anyone reading a constructor, a create override or a network helper has to look up the alias before knowing what is passed. Please drop these aliases and spell out the real types everywhere, with behaviour unchanged.

This file declares the aliases CoroutineContinuation (for Continuation<Any?>) and ApiResponse (for retrofit2.Response<*>) at top level. Because they are top-level, every file in the package picks them up without an import. SuspendLambdaBase uses the continuation alias for its completion parameter, its supertype and the abstract create signature. requestPasswordReset uses it for its continuation parameter. The aliases add no meaning and make signatures harder to scan.

The fix is to delete both aliases and write Continuation<Any?> directly. Keeping the aliases in a narrower scope is the other option, but it still leaves readers with a layer of indirection.

Removing a top-level alias breaks every user in other files, so each one has to change too. Probably this covers:
- the signup and signupOptins helpers;
- the MergedSuspendLambda and MergedSuspendLambdaOtherKinds constructors, their create overrides and the casts in invoke;
- the `response as ApiResponse` cast, which becomes Response<*>.

Those files now need imports for kotlin.coroutines.Continuation and, where the cast is used, retrofit2.Response. Any further files still need a search for the alias names.

Aliases are erased at compile time, so runtime behaviour is identical and the unchecked casts stay the same. A build that compiles cleanly with no leftover alias references is the main check. Any coroutine tests for signup and password reset should still pass unchanged.